The task runner class no longer compiles. The command-routing branch casts to a holder type without the type argument it now needs, and the intent handler is imported from the wrong package. I want it building again so every task kind, including response routing and intent handling, runs.

The run dispatch switches on a kind code. For kind 5 it casts both `extra` and `target` to the bare `kotlin.jvm.internal.w_2` and passes them, with the `Command` payload, to `CommandRouter.b`. `w_2` is generic now (it is used as `w_2<Any?>` elsewhere), so a cast with no type argument is a compile error. I use the star projection `w_2<*>` rather than a concrete `Any?`. That keeps the cast unchecked-free and avoids claiming an element type this code cannot know. Separately, `IntentHandler` is imported from `intents`, but it probably lives under `app.firebase` now, so the import has to follow it. Nothing else in the dispatch needs to change.

Tests should run each branch through the real `run()`. A kind-5 task with a handler holder and a boxed `SendBirdException` should deliver that exact error to the handler. The other tests cover the Firebase kinds, where a deleted `CoreApp` fails its source with "FirebaseApp was deleted" and an intent task still completes its source, plus the key-up and emoji-metadata kinds.